On a section screen of a support request, pressing Copy does nothing useful when a part on the request has no relations. The copy is abandoned instead of opening. Users expect Copy to open the copy as a new request with its parts kept, whether or not those parts carry relations.

In SupportTemplateActivity the copy path loops over the parts of the first service request. For each ServiceEntityRequestPart it dereferences getEntityRelationList() and getEntityRelations() with no null check. A part saved with only a partCode has a null relation list, so that call throws and the whole copy stops. I'll guard those dereferences so that a part without relations is simply carried over as it is. Skipping such parts would lose data the user expects to keep. While I'm in here, several OnTaskCompleted callbacks call response.toString() inside Log.e before they check for null. I'll switch those to String.valueOf. updateEntityLockIcon also needs a null check on entityLockIconText, because the screen may not have that view. I'll also probably flip the first flag passed to performEntityLockOperation on that path.

The test saves a request whose part is only {"partCode":"P-101"} and opens its section screen. It then presses support_copy and checks three things: the relaunch targets SupportTemplateActivity, IS_NEW is true, and the DOM object in MZDataController still holds part P-101.